The start command in the README is a Robolectric "test" that launches the app, opens the main menu's Default Values and About screens, and saves a picture of each. It drives the app through its own private helpers for tapping menu items and starting the next screen. Those steps are also what real tests need: a test that starts the app with a stored tip and checks the main screen, and later tests that tap menus and type into dialogs. Both should drive the app the same way instead of each keeping its own copy of that plumbing.

Right now StartApp.start builds MainActivity with Robolectric.buildActivity(...).setup(). Two private helpers do the rest. clickMenuItem performs a click on main.binding.btnMenu, takes the latest PopupMenu from ShadowPopupMenu, calls its menu-item click listener with the item found by id, and idles the main looper. open reads the next started intent from the activity's shadow, resolves the component class name into an Activity subclass, and builds and sets up that activity. Nothing here is specific to screenshots, but it is all private to this class. A new app-start test that asserts on the main screen's totals would have to copy it, and so would later tests that tap popup items, dialog buttons or the calculator dialog's input.

I'm moving this plumbing into a shared driver in a testsupport package and having StartApp call it, rather than making StartApp's helpers public or putting them in a base class. A screenshot runner is a poor parent for real tests. A plain utility also lets the menu tap split into "tap an item of the popup that is showing" and "tap the menu button, then an item", because other popups will need the first on its own. The driver's startMain idles the main looper after setup. StartApp didn't do that before, so any work posted during start will now have settled before the first picture is saved. That is probably what we want. startNext keeps the same class lookup and still wraps ClassNotFoundException in IllegalStateException. It would still throw a NullPointerException if no activity was started, the same as before.

The four imports that only the old helpers and the old build call needed go away: Intent, PopupMenu, Robolectric and Shadows. The shadow imports go too. StartApp's output names stay main, default_values and about. The new app-start test should pin down three things. A stored last tip is restored into the formatted bill, tip, total and per-person fields under a US locale. App.onCreate runs to its end. The driver really does leave the app in the started state.